The QR code generator code uses misleading names. A type entry's QR content type is called a "handler". The method that tells an input fragment which content type it is editing is called setListener, even though it has nothing to do with listeners. Some view-holder factory parameters have one-letter names. This makes the code hard to read and easy to misuse. The names should say what the values really are, with behaviour unchanged.

In the generate activity, the type list passes item.getHandler() and defaultType.getHandler() to showInputFragment. Inside the fragment lifecycle callbacks, inputFragment.setListener(contentType) is called. Yet inputFragment is also given a BaseFragment.FragmentListener through a method with the same name. So the same fragment has two setListener calls with very different meanings. In BaseCreateInputFragment, setListener only stores the QrContentType in the arguments bundle. TypeInfo keeps a QrContentType in a field named handler. I want to rename the bundle method to setContentType, and the TypeInfo field, constructor parameter and getter to contentType / getContentType. I also want to spell out the p/v parameters in createQrCodeVH as parent and viewType, matching the call site.

This is a pure rename, so the override chain has to move together. TypeTextFragment and TypeSubjectFragment both override the base method and call super. If they are missed, their @Override annotations stop compiling, because they no longer override anything. I'll also probably check for any other subclasses or callers of the old names. HistoryActivity's createCodeHistoryVH gets the same parameter cleanup. In TypeSubjectFragment.isInputValid, the local names showSubject and isCardValid are misleading, so they become isSubjectValid and isRecipientValid, with the logic left as is. No behaviour changes. Existing tests should still pass. A useful check is that choosing a type still leaves the fragment reporting that type through getCodeType.